In the class list, items with type 2 (gallery items) load the first image of their thumbnail list, but they never explicitly make the image view visible. When a recycled row had its image hidden, a gallery item can appear with no picture. Type 2 rows should always show their image.

In ClassLeftBinder's bind logic, a type 2 item splits item.thumbnail on commas and hands the first URL to GlideUtils.nornalImage. It skips setStyleImage's ratio and corner handling. The current comment says outright that this branch leaves image visibility unchanged. Because holders are reused, the visibility of holder.image is whatever the previous item bound to that holder left it as. If the other branches hide the image, for example when the thumbnail is empty, a gallery row can come out blank. That is the likely cause of the missing pictures.

My fix is to set holder.image to VISIBLE right after loading in the type 2 branch, and to update the comment to match. I'm not moving type 2 onto setStyleImage, because this branch deliberately avoids that method's ratio and corner choice. One edge case stays open. An empty thumbnail still yields a single empty string, so the image becomes visible with nothing to load. A test should bind a holder whose image is hidden, then bind a type 2 item to it, and assert the image is visible.